Across the search screens and related callbacks, local variables and parameters carry opaque names such as intent1, s, i, i1 and isCache. This makes the code hard to read and review. They should get descriptive names, with no change in behaviour.

In SearchActivity's setup, the "searchString" extra from the launching intent is read into a local called intent1. It is then used only as a guarded argument to setSearchContentHint, and the comment says it becomes the hint and is not searched. The name suggests an Intent object rather than the search word, so a reader has to trace it to see what it holds. I'll rename it to searchString to match the extra key. Nothing else in the method changes, and the TextUtils.isEmpty guard still skips empty or missing extras.

This is part of a wider readability pass. The StringResponseCallback and JsonArrayCallback overrides in the search fragments and ColumnAllVideoActivity get code, msg, requestId and fromCache, with data for the string payload, CheckVideoFragment's overrides get requestId and fromCache, and UserCenterAdapter's parameter names are corrected. These are pure renames, so no new test is needed. The check is that everything compiles and that the hint still shows when the extra is present.